Up-mode (upstream SMS) verification has no way to hand the user off to their SMS app. The app should open the SMS app with the server's number and the code already filled in. When the user comes back, the bind/register screens can move on to waiting for the server's confirmation.

ActivityRouter already gathers the app's navigation helpers, such as openDateChoiceForResult, and several of them go through startFragmentActivityForResult so that a fragment gets its request code back. Nothing there sends an upstream SMS. Because of that, the registration and bind flows cannot launch the step that comes before the waiting screen, which polls the server using the service number, the code and the scene. I plan to build an ACTION_SENDTO intent with an "smsto:" uri for the mobile number and put the code in "sms_body". ACTION_SENDTO with an "smsto:" uri targets SMS apps only, and the user still has to press send, which is what up-mode needs.

A forResult flag lets a caller either be notified on return through the fragment's requestCode, or just fire the SMS app with fragment.startActivity. The SMS app probably returns no useful result, so callers should treat the callback as "user came back" rather than as proof the message was sent. The callers in the bind/register fragments still need wiring. A test should check the intent's action, the smsto uri and the sms_body extra.